The countdown timer class is called ProfileCountdownTimer2, which is a misleading name. There is only one timer, and it arms an alarm rather than counting down. The class should get a plain, accurate name so that callers, tests and comments read clearly and are not confused by the stray "2".

The singleton timer keeps its end time and its profiles in the TIMER_PREFERENCE prefs and is reached through getInstance. Its methods are start, cancel2, clear, clearInstance, isRunning and getRemainingMillis. Its log tag is already "ProfileTimer", so renaming the class to ProfileTimer lines the code up with that tag. I want a pure rename. The behaviour, the method names including the odd cancel2, and the pref keys all stay as they are. Because the class is a singleton with a private constructor, the static instance field and the constructor both have to follow the rename.

Every reference has to move with it. That covers ActivateProfileActivity, MyStartUpService, both widget providers, ProfileDialogActivity, TimerReceiver and its doc comment, and the tests. In this test, the timer-priority check starts the timer, expects checkRules to return false until timerPriorityPref is turned off, and then cancels the timer. No new test is needed. The existing tests compiling and passing is what proves the rename.